The view binding classes for the lesson and VIP cells refer to their layouts and child views by raw integer literals instead of by resource name. One example is BrariRelDetailItemCellBinding, which passes 2131559181 to inflate and 2131362246 for the count text view. These numbers tell a reader nothing, and they silently point at the wrong resource or at nothing once the resource table is regenerated. The bindings should refer to layouts and view IDs by their symbolic names, so the code is readable and keeps working when resource IDs shift. Their behaviour should otherwise stay the same.

Right now BrariRelDetailItemCellBinding.inflate inflates layout 2131559181 without attaching it, then calls addView itself when attachToParent is true. bind walks a chain of findChildViewById lookups with bare integers. It sets the local id before each lookup so the error path can name the first missing view. The chain covers countTextView, freeTextView, titleTextView, videoPlayImageView and lockImageView. The innerCell lookup already uses com.pelneto.yasibro.R.id.innerCell, so this one class mixes symbolic and numeric references. The numbers are the cause of the problem: they are frozen values of generated constants. Nothing ties them to the names that the surrounding code and comments assume.

The fix is to import com.pelneto.yasibro.R and replace each literal with its named constant. The inflate call gets R.layout.brari_rel_detail_item_cell. The id assignments and lookups get R.id.countTextView, R.id.freeTextView, R.id.titleTextView, R.id.videoPlayImageView and R.id.lockImageView. I keep both the id assignment and the lookup argument, even though they repeat the same constant. Folding them into one variable would be tidier, but it changes the shape of the lookup chain for no behavioural gain, and it would diverge from the sibling bindings. I leave the existing fully qualified innerCell reference alone. It already resolves correctly, and the new import does not conflict with it.

The same treatment has to reach the other bindings that use the same kind of lookups. BrariRelItemCellBinding shares the same five IDs but inflates R.layout.brari_rel_item_cell. VipRightIntroduceCellBinding and VipRightCellBinding use picImageView, titleTextView, subtitleTextView and lottieAnimationView. TeacherAttentionProductCellBinding starts its lookups at authTextView. The mapping from each number to its name has to be consistent everywhere. For example, 2131363697 is titleTextView in every class. The layout XML files and ID resources with these names must exist, or compilation fails. That is the point, because a missing resource now surfaces at build time rather than as a wrong view at run time.

A test should inflate each binding against its layout and assert that every field is non-null and has the expected type. The casts to ImageView, TextView, LottieAnimationView and the root layout class would throw ClassCastException on a mismatch. It should also check that bind on a view missing one child reports that child's resource name, which confirms the id bookkeeping still lines up with each lookup.